The accounting-period maintenance screens check the wrong permissions. The query page asks for the ship-code query right, and its string has a stray trailing space. The update paths ask for the car-model update right, and insert checks nothing at all. Each action should require the matching accounting-period permission, so that access can be granted and revoked for this code table on its own terms.

In UIPrpDperiodAction the handler that prepares the query page reads the user from the session. It then calls UIPowerAction.checkPower with "platform.code.ship.query ", which carries a trailing space and probably matches no configured right exactly. Two update handlers check "platform.code.carmodel.update". That looks like the class was copied from the ship and car-model actions without its power keys being changed. The insert handler builds a PrpDAccPeriodDto from the request with no permission check. So users with car-model rights can edit accounting periods, and anyone with a session can insert them.

I'll point every check at an account-specific key: "platform.code.account.query", "platform.code.account.insert" and "platform.code.account.update". In insert I'll read the PrpDuserDto from the session the same way the other handlers do. I'm keeping the existing checkPower call style instead of adding a shared helper, so this class stays in line with its siblings. The new keys still need checking against the power configuration; if they aren't defined there, every user will be locked out. Other handlers in the file, such as delete, should be reviewed too. A test should confirm that a user holding only the account rights passes each handler. It should also confirm that a user holding only the ship or car-model rights is refused, and that insert refuses a user without the insert right.